The product-detail test only checks that the WebView was handed the expected product-detail URL, with the ID and token in it. It never checks that the URL really serves a page, so a broken route or missing H5 asset goes unnoticed. The test should also prove the page loads.

Right now the test in PdfVideoWebTest clicks the first pager child and finds the WebView in the top WebFragment. It then compares the shadow's lastLoadedUrl with ApiConfig.getRootUrl() plus the h5/app product-detail path, which carries id XT10025 and the token. That is only a string check. If nothing answers at the root URL, or the H5 app isn't served, the test still passes. I'll keep the exact-URL assertion and then open a real HttpURLConnection to that URL. I'll check for a 200 response code and for a body that contains "<html>".

Robolectric's WebView never fetches anything, so the fetch has to happen in the test itself. The root URL probably points at the test's StubApi server. That stub, or whatever backs ApiConfig in tests, needs to serve an HTML page for this path, and I still need to confirm it does. assertTrue may also need importing. The fragment after "#" isn't sent to the server, so the stub only sees the h5/app/ path.